Telemetry kinds such as the bridge parse failure and the companion status failure are written as bare string literals at each call site in the bridge code. The same kind of literal also appears elsewhere, for example in the MQTT code. A typo at any one site silently splits a kind in the reported data. Each kind name should have one shared definition, and every site should refer to it.

When a POS message can't be parsed, NativeBridge passes Telemetry.warn the literal "bridge-parse-failed". The "status" handler passes "companion-status-failed" as the failureKind to companionReply. These names are probably what the telemetry backend groups and filters on. Because each one is retyped at its call site, nothing checks that the spelling matches anywhere else. The MQTT manager has the same habit with its own kinds. I want every kind declared once as a constant on Telemetry. Bridge code and MQTT code can then reference it, and a misspelling becomes a compile error instead of a new kind no one notices. This goes with the same cleanup for the notification channel id, the intent extras and the ESC/GS bytes.

The emitted strings must not change. The constants need exactly the values "bridge-parse-failed" and "companion-status-failed". Any existing dashboards or alerts would probably break if they changed, and a test should pin those values. The parse-failure message text and the early return on missing data stay the same. The "activate" branch passes no failureKind, so it keeps whatever default companionReply has. I'll still check that default for a duplicated literal.